Fast-moving sprites can pass straight through walls and ceilings. When a sprite moves more than a tile in one frame, sideways or upward, the collision check only looks at where the sprite ends up, so a thin wall or a one-tile ceiling between the start and end is skipped. Fast shots, dashes and high jumps can then end up inside or beyond solid tiles. Sprites should stop flush against the first wall or ceiling in their path, however large their step is, and the level's sides should still count as walls.

Right now the horizontal part of the move in Camera adds stepX to the leading edge and asks wall whether that one destination column is solid. If it is, the sprite snaps against that column and stepX becomes 0. Going up works the same way: it checks only the row under the new top through solidRow. Any column or row crossed in between is never looked at. That is fine while steps stay under a tile, but anything faster tunnels. It also snaps the sprite relative to a column past the real obstacle.

My plan is to sweep. For horizontal motion I find the column the leading edge is in now and the column it would reach. Then I move one column at a time toward the target and stop at the first column whose neighbour in the direction of travel is a wall. So wall should take a column index, not a pixel x. Every caller then does its own div, and the other callers of wall still need a look so they pass columns. If the sweep stops short, the edge goes flush with that column: to (col+1)*tileWidth - right when moving right, or col*tileWidth - left when moving left. When start and target share a column there is nothing to check, which assumes the sprite's current column is clear. Out-of-range columns still count as walls, so the level sides still block. For rising motion I keep the old top and scan rows upward from the one just above it to the new top's row, and stop at the first solidRow. Sweeping is better than splitting the move into sub-tile steps because it costs one check per tile crossed and gives the exact flush position.

A test should give a sprite a stepX larger than tileWidth toward a one-tile-thick wall. It should end flush on the near side with stepX 0. The same goes for a fast jump under a one-tile ceiling. Small steps that stay in one column should move as before.